On the mix-audio progress bar, dragging the start or end handle does nothing. A touch pauses playback, but the handles never follow the finger. Users therefore cannot choose the section of the track to mix. Dragging a handle should move it and update the start progress.

Right now onTouchEvent handles only ACTION_DOWN, where it calls onPausePlay on the listener, and ACTION_UP, where it clears leftActive and rightActive. It never calls checkDownTouch or checkMoveTouch, so no handle gets picked up and none moves. It also returns super.onTouchEvent(event). For a plain View that is not clickable, this returns false on ACTION_DOWN, so the rest of the gesture probably never arrives here. Wiring in the move handling alone would not be enough.

My plan is to call checkDownTouch with the event coordinates on ACTION_DOWN, after the pause callback. I'll add an ACTION_MOVE case that calls checkMoveTouch, and return true so the view owns the whole gesture. Setting the view clickable would also keep events flowing, but returning true is simpler and local to this method. ACTION_UP keeps clearing the active flags. I should check that checkDownTouch ignores touches away from both handles. A test should drag the bar in the mix activity from 0 to 1500 ms out of 6000 and assert that getStartProgress comes out near 1500.